The Robolectric tests for the home screen's features each carry their own copy of the same plumbing: turning the keyboard on, launching the main activity, switching the bottom bar tab, clicking a button and following the started screen, plus a private loop that waits for Room or network threads to post back. The copies have drifted: one wait silently gives up instead of failing, and failures just say "the app did not get there" with no hint of which condition timed out. The tests should share one way of opening screens from home and one wait, and a timeout should name what was awaited.

In the background test, openBackgrounds turns the keyboard on, launches InnovativeMainActivity, idles, clicks backgroundButton, idles and follows BackgroundActivity. Then it waits until the recycler lists the expected count and tvNoTheme is visible only when the count is zero. The private waitFor checks its condition up to 100 times, running the looper 100 ms and sleeping 50 ms real time between checks. When it runs out, it throws a bare "the app did not get there". The translation, conversation and dictionary tests repeat the same launch sequence, with a tab switch to translationNav and a longer idle. The translation test's waitUntil also never throws, so assertSoon only fails at the final assertEquals.

The underlying need is one set of helpers in the AppTest base class. I'll move the waiting loop there as waitFor, taking a description and a step count defaulting to 100. Its failure message will name the awaited thing and the app-time budget. I'll also add a settle helper for background work that has no clear end condition, which the conversation test already defines privately. For opening screens, home(tab) turns the keyboard on, launches main and optionally selects a bottom-bar item. fromHome(buttonId, type, tab, ms) then clicks the button, idles ms of app time and follows the started activity. I'm choosing this over keeping per-test helpers because the sequences are identical except for the tab and the idle length, and those become parameters.

In this file openBackgrounds becomes a single expression over fromHome with no tab and the default idle. It keeps the same list-and-empty-view wait, now described as "$count backgrounds listed". One behavioural difference: the old code idled only the default amount after the click, and fromHome idles 1000 ms by default. That should be harmless, since the wait still guards the list contents. The other call sites get descriptions too: rows waits for "$count backgrounds stored", the transparency test waits for "2 backgrounds listed", and the keyboard test waits for "the photo behind the keys". The InnovativeMainActivity import goes away, because launching it now lives in the base class.

Elsewhere, the translation test drops waitUntil. Its assertSoon now calls waitFor and, if that throws, does one last read through assertEquals with the timeout message. That way a wrong value still shows expected versus actual. The conversation and dictionary tests use fromHome with translationNav and 3000 ms, and conversation uses the shared settle. Their BottomNavigationView and main-activity imports become unused and should go. The base class gains the View, BottomNavigationView and InnovativeMainActivity imports.

The tests themselves are the check. They should pass as before, and a forced timeout should now report which condition was waited on instead of a generic message. The empty-list case matters for openBackgrounds: with a count of zero, the wait must still require tvNoTheme to be visible, and with items listed it must require it to be gone.